When an article-line script extractor allows locking, whether the first line of a batch of article lines is locked currently decides the outcome for the whole batch. If that first line is locked, the unlocked lines in the same batch get no script values, and neither do the lines in any later batch. A user who locks a single corrected line therefore silently loses script output on every other line. Locking should protect only the lines that are actually locked. Every unlocked line should still be computed, whatever its position in the batch.

Right now ScriptedIndexesFinder takes the document indexes, keeps the ArticleLineInfo entries whose id matches the DocIndexArticleLine, and splits them into groups of 10 with Iterables.partition. Each group waits for the previous one. Before computing a group, the loop checks whether the group is empty, whether the extractor does not allow locking, or whether the group's first line is not locked. If none of these holds, the group is treated as locked. The existing comment says this locked case stops processing altogether, so no later group is computed either.

That is the bug. A lock is a property of one line, but the code reads it from whichever line happens to sit first in a group of ten. If line 1 is locked and line 2 is not, line 2 never runs its script. The opposite is also wrong: if the first line is unlocked, every line in the group is computed, locked ones included, and their kept values may be overwritten. Neither result follows from the per-line flag.

The cleanest fix is to filter the lines before partitioning. I add a filter to the stream that keeps a line when the extractor does not allow locking or when the line itself is not locked, which is the negation of getAllowLock() && getLockValue(). Every group then holds only lines to compute, and locked lines keep their current values because nothing touches them. I considered checking each line inside the group loop instead. That would mean reworking the group's script execution and the stop-on-locked branch, and the groups would still contain dead entries that take up room in the groups of 10. Filtering up front changes only one place and leaves the per-group timeout logic as it is.

I keep the existing per-group condition. After the filter it should never find a locked first line while locking is allowed, so the stop branch becomes unreachable in practice, but it still protects the empty-group case. I replace the comment that describes first-line-decides behaviour so the next reader isn't misled. Edge cases: if every line is locked, the filtered list is empty and the iterator yields nothing, so no scripts run. When getAllowLock() is false, the filter lets every line through and behaviour is unchanged. The filter reads the lock flag of each line after the id filter, so lines belonging to other article-line indexes are unaffected.

Other callers might depend on a locked first line stopping the whole run. That behaviour seems accidental, but the callers still need a look before I rely on that.

The test in InterpretationTest should reproduce the case described above exactly. I build a template with one DocIndexArticleLine "LINES" whose only child is a DocIndexScriptExtractor "LINE_CODE" with locking allowed and a local script that always returns 'X'. The indexes hold two ArticleLineInfo entries for "LINES": line 1 locked, line 2 unlocked. I run calculateScriptedIndexes through IScriptedIndexesFinderFactory at HIGH priority, then assert that getIndexInfoValuesById("LINE_CODE", true) equals exactly List.of("X"). That pins down two things: the unlocked second line gets its value despite the locked first line, and the locked line receives no new value.